The nickname setup and media deletion handler talks to Firestore and Storage through unclear internal entry points: a short-named static for the Firestore instance, a storage service root, a hand-built write operation that carries a default condition, a reversed-argument equality filter with a fetch count, and an internal document data type. Almost nobody can read it or check it, and it breaks whenever the Firebase SDK is upgraded. The handler should use the ordinary public Firebase APIs and behave as before: delete the UserMedia document, and look up nickname collisions in the User collection.

Today the handler does three Firebase jobs. In branch 3 it takes a media id, fetches a storage root through StorageService and Firestore through FirebaseFirestore.b(), and builds a reference to UserMedia/mediaId. It then submits a single WriteOp with Condition.DEFAULT through the client's internal writer and chains a continuation with TaskExecutors and TaskContinuations. MediaTaskListener gets the resulting task along with the storage root. In branches 4 and 5, handleUserSnapshot receives a DocumentData. When a new nickname is needed, it builds a candidate from the fixed prefix plus a random number below 10000. It queries "User" through a whereEqual call that takes the value first and the field name second, then calls fetch(1), and NicknameTaskListener handles the answer.

None of these names tells a reader what happens. The only way to learn that the single write is a delete is to know that a bare key with a default condition means one. The entry points are not the public SDK surface, so every SDK bump risks breaking them silently. Sibling code that shares these callbacks is moving to the public types: the backup callback now casts to DocumentSnapshot and QuerySnapshot, and the adapters call FirebaseFirestore.getInstance() and FirebaseStorage. If this handler keeps casting to DocumentData, the snapshots it receives will no longer match.

So I am switching to the documented calls. For branch 3 I use FirebaseStorage.getInstance().reference for the storage root, FirebaseFirestore.getInstance(), collection("UserMedia").document(mediaId), and mediaRef.delete(). The public delete already produces the task the listener expects, so the hand-rolled continuation goes away. Its imports go too: WriteOp, Condition, Collections, TaskExecutors, TaskContinuations and StorageService. I keep the comment but make it say plainly that the UserMedia document is deleted. MediaTaskListener and the TaskListeners.attach call stay unchanged. I also keep the bare FirebaseAuth.getInstance() call, since removing it is outside this job.

For the nickname lookup the main trap is argument order. The old filter puts the value first. whereEqualTo puts the field name first, so it becomes whereEqualTo("userNickname", nicknameString). Both the FragmentMemo path and the MainActivity path need the same swap. I am replacing fetch(1) with a plain get(). That removes the one-result limit, and the comment that mentions the limit has to be reworded. A match now returns every user with that nickname rather than at most one. NicknameTaskListener probably only checks whether the result is empty, which would make the outcome identical, but I still need to confirm that in its mode 1 handling. Collisions should be rare, so reading a few extra documents costs little.

The handleUserSnapshot signature and the cast in the 4, 5 branch change to DocumentSnapshot. Any other caller that passes something into it, and MediaTaskListener's and NicknameTaskListener's own parameter types, still need a look so the types agree. The same goes for the files not in front of me that still refer to DocumentData or to the storage service.

A test should pin down several things. Branch 3 must issue a delete on UserMedia/mediaId and attach the success listener to that task. The nickname query must filter the field "userNickname" against the generated candidate, not the reverse. The candidate must still carry the fixed prefix with a number in 0 until 10000. Branches 4 and 5 must accept a DocumentSnapshot without a cast failure, and when the nickname is non-empty they must go straight to the community flow.